The radio stops as soon as the home screen goes away. The RadioService can be bound, but it holds nothing. When the user leaves the app or the activity is recreated, the signalling connection, the peer connections and the current channel all go with the screen. Incoming talk is lost and the user drops out of the channel. The radio should keep running in the background with a visible ongoing notification that reopens the home screen. The screen should be able to reattach to the same session. There should also be a way to switch the radio off completely.

Today RadioService is a plain bound service. It has only a RadioBinder that hands back the instance, and no onStartCommand. Nothing lives in it, so the signalling client and the WebRTC peer manager belong to HomeActivity alone. Android can stop a service that is only bound and has no foreground notification once the activity unbinds. The microphone and the socket also end with the activity. That is why the radio does not survive backgrounding.

I want the service to become the owner of the session. It gets mutable fields for the RadioClient, the WebRtcManager and the channelId, so the activity can put its instances there and take them back when it rebinds. ChannelJoiner already writes channelId through getRadioService(). It also gets two nullable callbacks, audioCallback and statusCallback, marked @JvmField so the Java helper classes can reach them directly. These are cleared when the radio is switched off, so nothing reaches a screen that is closed.

For the background part I make it a foreground service in onStartCommand. It creates a low-importance notification channel and builds an ongoing notification whose content intent opens HomeActivity. Then it calls startForeground. On Q and later I pass FOREGROUND_SERVICE_TYPE_MICROPHONE, because the app records push-to-talk audio while in the background. Older versions use the two-argument call. It returns START_STICKY. An intent with the action ACTION_STOP_RADIO_SERVICE removes the notification, stops the service and returns START_NOT_STICKY. A SELECTED_CHANNEL_ID extra sets channelId only when it is still empty, so a restart does not overwrite the channel the user switched to.

Other pieces still need work. The manifest probably needs a foregroundServiceType of microphone and the foreground-service permissions. On Android 13 and later, notifications probably need their runtime permission. HomeActivity has to start the service, not only bind it, and hand over its client and manager. Tests should check three things: after a start the service is in the foreground with the microphone type; a stop intent tears it down; and a second start with a different channel extra leaves the existing channelId as it is.